Every caller of DynamicFtueScreenInterpreter passes the container, the screen definition and the callbacks under different argument names (containerLayout, containerView, viewContainer, screenDefinition, onSkipCta, onCloseAction…). The callers should all use one consistent set of names, so the screens are easier to read and the constructor can be kept in one shape.

In FtueNewUpsellViewComponent, when dynamicDefinition is non-null, the interpreter is built with containerLayout, screenDefinition, onSkipCta, onSubscribeCta, onSeeOtherPlansClick and onUrlTagClicked, then render() is called. Other callers use yet other names for the same slots, such as containerView, onAction and mainCtx in the continue dialog, or viewContainer and onContinue in UpsellSduiHost. The interpreter is settling on one vocabulary: root, definition, onDismiss, onPurchase, onNavigatePlans, onLinkClick, onClose and testingDispatcher. So I only rename the named arguments here. The mapping is skip to onDismiss, subscribe to onPurchase, see-other-plans to onNavigatePlans and URL tag to onLinkClick, and testingDispatcher keeps its name.

The null-definition path stays as it is, so changeProductInformation is still a no-op when there is no definition. The other callers need the same renaming. The reminder component also moves to setInitialSwitchStates and the getter methods. A test should check that each callback fires for its own action, so that skip still dismisses and subscribe still purchases.